ApiSuccessResponse refers to helpers through short, unclear names such as n1.t.c.h, n1.t.c.f and n1.q.j.a. That makes its equality check and its empty-links fallback hard to read and hard to check. Other classes are moving to the plain Kotlin runtime names, and this one should match them. Callers also need a public way to read the response body, which is not exposed today.

Today the constructor parses the Link header into a rel-to-URI map. When there is no header, or when parsing produces a null map, links falls back to n1.q.j.a. The comment there treats this as the empty map, so it is probably an empty-map singleton. equals compares body and links with n1.t.c.h.a, which reads as a null-safe equality helper. The nested Companion takes a marker of type n1.t.c.f. These names say nothing about what they do. Other classes are switching the same helpers to Intrinsics.areEqual and DefaultConstructorMarker, so I am mapping them the same way here. I replace the fallback with MapsKt.emptyMap(), so a response with no usable Link header still reports an empty map, never null. I keep Intrinsics.areEqual so that null bodies still compare equal to each other and do not throw.

Changing the Companion constructor's parameter type means every place that builds it with a null marker has to pass the new type, so I still need to check those call sites. I am also adding a public getBody(), since nothing currently exposes body. Tests should cover three things: equals with null and non-null bodies and with matching or different links; links being empty when no Link header is present; and getBody returning exactly the body that was passed in.